The Hilt fragment base classes, including HiltFragmentBase for SeeWhoLikedYouFragment, do their context wrapping, injection, casting and attach checks through helpers with unclear names such as g_2.b, g_2.d, eo.e_2.a, eo.d_2.d and Wn.a_2.a. Nobody reading these classes can tell what each call does without digging elsewhere, and that makes the injection path hard to review or debug. These classes should call Hilt's own fragment support under its real, descriptive names. Runtime behaviour, including when injection happens and the "onAttach called multiple times" error, must stay exactly the same.

Today HiltFragmentBase caches a ContextWrapper from g_2.b(super.getContext(), this) and reads disableGetContextFix from Wn.a_2.a. It injects once, guarded by the injected flag, by casting eo.e_2.a(this) to eo.c_2 and calling generatedComponent(). onGetLayoutInflater clones the inflater with g_2.c(inflater, this). onAttach(Activity) calls eo.d_2.d with the condition that componentContext is null or g_2.d(componentContext) equals the activity. These steps follow Hilt's standard fragment pattern, so I read the helpers as FragmentComponentManager.createContextWrapper for both b and c, FragmentComponentManager.findActivity for d, UnsafeCasts.unsafeCast, GeneratedComponentManager, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. I still want to confirm each one against the library before relying on it.

I could wrap the helpers in local, well-named methods, but that only adds another layer. Calling the dagger.hilt classes directly matches the other Hilt base classes. In this file I replace the ao.g_2 import with FragmentComponentManager and fully qualify the rest. WritePromptAnswerFragmentBase, HiltIntentDialogFragment, SurveyFragmentBase, HiltAreYouSureFragment and probably more base classes need the same treatment so no caller of the old helpers is left. One thing to check is overloading: b and c become the same name, createContextWrapper, once with a Context and once with a LayoutInflater. LayoutInflater is not a Context, so resolution should be unambiguous, but I will confirm each call binds to the intended overload. The precondition message text must stay identical.

A test should show that a fragment attached through either onAttach overload is injected exactly once. It should show that re-attaching to a different activity throws with the same message, and that the inflater returned by onGetLayoutInflater wraps the component context.